Every game fragment (the listening game, the sorting game, the school-bag game, the card game, the book game and others) carries its own copy of the same sound handling. Each one stores the attached activity as its context, keeps a media player, plays sounds through ActivityBiz, and releases the player when destroyed. Some also pause it in onPause. The copies are already drifting apart, and any fix to playback or cleanup has to be made in many places. All game fragments should share one sound-handling behaviour and keep working exactly as they do now.

Right now AnimalsFragment, SortGameFragment, GameController, CardGame, BookGameFragment and probably several more fragments each extend the support Fragment. Each saves the activity into a context field in onAttach and holds a MediaPlayer. Each plays audio with a playSound that hands the old player to ActivityBiz.playSoundMusic and keeps what comes back. Each has a releasePlayer that stops and releases the player inside a try/catch, called from onDestroy. GameController and CardGame also pause the player in onPause, wrapped in the same kind of try/catch. The code is identical apart from the context field's visibility, which is private in some fragments and package-private in others.

I'll pull this into one abstract base fragment in the colorgame package. It will own the context set in onAttach, the player, playSound, the release in onDestroy, and a pausePlayer helper. A helper function the fragments call would not remove the duplicated lifecycle overrides, and the fragments share nothing else they extend, so a base class is the simpler route. Pausing stays an explicit call: GameController and CardGame keep their onPause override but call pausePlayer. I won't add pausing to the base, because fragments such as AnimalsFragment and SortGameFragment never paused before and this should not change their behaviour.

Visibility needs care. AnimalsFragment lives in the ebook_b.activity package, so the base class's context and playSound must be reachable from another package. Runnables like AnimalSoundRunnable probably call playSound on the fragment reference from outside any subclass. That may need playSound to be public rather than protected, and I still need to check every caller. The same goes for code in other classes that reads the fragment's context field directly. Leftover imports such as Activity may still be in use in each fragment, so I'll check each file before removing any. The remaining game fragments need the same conversion.

For tests, I want to confirm that each game still plays its sounds and that starting a new sound hands off the previous player as before. Destroying a fragment must release the player, including when no sound was ever played. Pausing GameController or CardGame should stop playback, and the other games should keep playing through a pause.